The success callbacks in MyMessageActivity cast their argument to the type it already has before passing it on, as in (String) o and (BaseListBean<MessageBean>) o. The same redundant casts show up in several fragments, activities and managers. They add noise, draw IDE and lint warnings, and make readers wonder whether some conversion is going on. Clean them up without changing behaviour.

In MyMessageActivity, each anonymous ApiCallback is parameterised with a concrete type, either ApiCallback<BaseListBean<MessageBean>> or ApiCallback<String>. Its onApiSuccess override therefore already receives that exact type. Even so, every override casts the parameter to that same type before handing it to a helper such as onListLoaded, onDeleteSuccess or onReadSuccess. The cast is an identity conversion. It cannot fail and does not change anything at runtime. It is probably left over from when the callback was untyped or took Object. Since the helpers already declare the matching parameter types, I can pass the argument straight through.

I could instead inline the helper bodies into onApiSuccess, or remove the helpers altogether. That would be a larger refactor than this cleanup needs, so I keep the helpers and only drop the casts. Nulls behave the same, because casting null to its own type was already a no-op. The same pattern appears in other classes, including SingerCollectionFragment, RadioCollectionFragment, PreferenceManageActivity, PlayListManager and PlayFeedbackDialog, so they need the same edit for consistency. No new test is needed, because the generated bytecode should not change. A successful compile, plus the existing callback tests if there are any, is enough to confirm it.